Every list adapter's getView in the question fragments builds a blank View and then throws it away when the row layout is inflated. That wasted allocation is repeated for every row shown. Remove it so each row is inflated directly, without changing how rows look or behave.

In Normalquestoaskagirl's adapter, getView first sets rowView to a new View(mContext). The next statement overwrites it with the result of inflating R.layout.allcontect with a null parent. The first View is never used. The comment even admits it is "replaced right away." So each row pays for an extra View allocation for nothing. The same pattern appears in the sibling fragments (Dquesforall, Dquesforboy, Flirtquestions, FunnyQuoestions, Dquestionsforgirls, FlirtingTexts), so I am cleaning them up together. In FunnyQuoestions I am also collapsing a needless temporary around the AdView cast.

The fix is to declare rowView directly from the inflate call and trim the comment so it only covers the null-parent point. Using convertView, or passing the parent with attachToRoot false, would change recycling or layout behaviour, and that is a separate decision. So I am leaving inflation exactly as it is. Nothing else reads the discarded View, so behaviour is unchanged. A test only needs to check that the rows still render with working tips, copy and share views.